Receiving on the Windows IPX socket doesn't wait for data. If nothing is queued, it returns at once with no packet and no error, so callers can't tell "no data" from "received". It should block until a datagram arrives, or throw a timeout error once the configured receive timeout expires.

Right now `receive` calls `jni_select(_socket,0,0)`, which is a zero-length poll. If the socket isn't readable at that moment, the method just falls through. The packet's length stays untouched and the caller gets no signal at all. That doesn't match the usual Java datagram contract: a timeout of zero means block forever, and a positive timeout means wait that long and then throw `SocketTimeoutException`. The `_timeout` field, probably set through a setter elsewhere in this class, is never consulted here.

I'll treat `_timeout == 0` as "skip select and go straight to `jni_recvfrom`", which relies on the blocking receive. Otherwise I pass the milliseconds to `jni_select` split into whole seconds and leftover microseconds, `(_timeout % 1000) * 1000L`. If select reports not ready, I throw `SocketTimeoutException` with "Receive timed out". This reuses the existing native select rather than adding a socket-level option, so nothing outside this file needs to change. A negative timeout isn't guarded here; I should check the setter for that. Tests should cover three cases: a short timeout with no sender throws; data sent within the timeout is received with the correct length; and a zero timeout blocks until a packet arrives.